Long-pressing an app in the drawer row should start a drag that carries that app and opens its long-press menu. The row must also keep hold of that menu so it can close it later. Today this file points at the wrong helpers and types for this, so the drag is not wired to the app's menu. The select-all path in the same file should use the standard library's set helpers.

When the drag controller is unset, the handler calls LateInit.throwUninitialized("drag") and then throws null. Otherwise it calls DragController.beginDrag with a ComponentDragItem built from key, the popup held in pressStart, false, a FlowerRowListener and 8. The names of that item and listener are unclear, and neither of them builds the app menu. What beginDrag needs here is a value supplier. It should call activity.createAppMenu(view, app, null), store the result in previous.element so the row can dismiss it, and return it. DragEndAction already supplies menus, but it works from a LauncherItem and a kind byte, and a drawer key is an app, not a home-screen item. So a small dedicated supplier fits better than bending that class. The drag item should become a DrawerApp built from key. I still need to check that its constructor takes that type.

For the uninitialized case I use Intrinsics.throwUninitialized, as ActionDispatcher does. The throw null stays in place so the branch still ends even if the helper returns. The selection logic keeps its meaning: an empty set when set contains all of list, otherwise a copy. Only the helpers change, to the kotlin stdlib emptySet and toSet. A test should pin that select-all sends an empty set, that a partial selection sends a copy, and that starting a drag returns the menu and records it in previous.